The test host that stands in for Android binds each service only by its component. Robolectric keeps a single binder for any bind intent, so when an activity binds both the audio service and the cache service, one connection gets the other's binder. Both bindings should resolve correctly, and tests need a way to end all running services, as happens when the app goes away.

Today `bind` builds and creates a controller, stores it in `running`, and calls `setComponentNameAndServiceForBindService` with the component and the binder from `onBind`. Robolectric keeps one such component-and-service pair and hands it out for every bind intent, so the second service registered replaces the first. An activity that binds both the audio player and the cache then receives the wrong binder on one of its connections. I keep `AudioService` as that default pair, because it is bound under several actions and one entry has to cover them all. The cache I register through `setComponentNameAndServiceForBindServiceForIntent`, keyed on an intent carrying the AudioCache `START` action, the app context and the service class. That intent probably has to match exactly the one the activity binds with, so I'll check the activity's bind call. `onBind` itself still gets a plain intent for the type.

I'm also adding `destroy()`. It calls `destroy` on each controller in `running` and then clears the map, so a test can model the host ending the app's services and check what the services do on the way down. A test should bind both services and assert that each connection gets its own binder. It should then call `destroy()` and check that the services are torn down and that `service()` no longer finds them.